Renaming a directory to a name that does not exist yet fails with a "not a directory" error, so a folder can only be "renamed" onto an existing directory, never to a fresh name. A plain directory rename to a new path should work. The error should apply only when the target exists and is not a directory.

In CommandRenameFileHandler, after the missing-source check, there are two type guards. A file whose target is an existing directory gets NOT_FILE, which is fine. A directory source returns NOT_DIRECTORY whenever newFile.isDirectory is false. But isDirectory is also false for a path that doesn't exist, so every rename of a directory to a new name is refused. The comment above the guards even describes this refusal as intended, yet it rules out the most common case. The fix is to add newFile.exists() to that condition, so a directory is rejected only when the target is an existing non-directory, such as a regular file. I also need to rewrite the comment to match.

I'll keep the file branch as it is. Dropping the directory guard entirely would be wrong, because renaming a directory over an existing file still needs NOT_DIRECTORY. What happens when the target is an existing directory is decided further down, and that still needs a look. Tests should cover three cases: a directory renamed to a nonexistent name succeeds, a directory onto an existing file returns NOT_DIRECTORY, and a file onto an existing directory still returns NOT_FILE.